When a player shares from the title or the result screen, whether through the Twitter, Facebook or LINE buttons or the plain share sheet, the game never learns that the share went out. Only the leaderboard image share reports back. As a result, the tweet offer at the 20th play grants no heart. Every kind of share should report under its own category, so rewards arrive and persist.

Right now only DataStore.tweetImage tells the scene about a share. It calls handleTweetEvent("twitterImage", 0) straight away, through a scene field that DataStore holds. The share-sheet method in DialogHost and TitleScene.shareTo start their activities and return without reporting, so nothing downstream reacts, and the tweet prompt's heart never comes. I am moving the scene reference into DialogHost, next to shareText, and giving it one reportShare(category) that every sender calls: "share" for the sheet, "twitter", "facebook" or "line" from shareTo, and "twitterImage" from DataStore. The report is posted to the main looper rather than made inline. handleTweetEvent probably changes state or shows dialogs, and it should run only after the click handler that started the share has finished.

The start code still needs a look, so that it sets dialogHost.scene instead of the old DataStore field. Otherwise the posted runnable hits a null. When shareTo falls back to the share sheet because the package is missing, the report probably comes as "share" rather than the app's category. A test should press the tweet prompt's positive button, advance frames so the posted report runs, check that the heart count rises by exactly one, and check that it survives an activity restart.